Live events can offer several camera groups, and each group has a title and its own list of streams. Gist currently models `multiCameraStreams` as a flat list of strings, so the group titles and their streams are lost or won't parse. The client needs the full structure to offer camera selection.

Right now Gist declares `multiCameraStreams` as `List<String>`, with a getter and setter of the same type, and Gson fills it from the "multiCameraStreams" key. The payload for each entry is an object with a "title" and a "streams" array. Gson can't map an object onto a String, so deserialization probably fails or the data is unusable. Either way, nothing downstream can see the group title or pick a stream inside a group.

I'll type the field as a list of a small Serializable model, MultiCameraStream, which holds `title` and `List<Stream>`. Gist is Serializable, so the element type has to be too. I could keep strings and parse them by hand later, but that leaves the JSON layer lying about the shape. The getter and setter change with the field, so any caller that treats the entries as strings needs a look and probably needs updating. A test should deserialize a sample gist and check the titles and stream counts per group. It should also cover a missing key, which should leave the list null.